On a movie page, tapping posts in the Events section is supposed to raise that section's priority once the user has engaged with more than 60% of its posts. Today the boost never comes unless every post has been tapped, so a user who taps two of three events sees no reordering at all. The threshold should work as its comment describes, and a test should cover it so it doesn't quietly break again.

In EventsAdapter's tap handler, the stored section priority is loaded, the tapped post id goes into the nextlevlpriority map, and then the code checks whether the map's size divided by the size of the list of post assets is greater than 0.60. Both operands are ints, so the division truncates. It gives 0 until the map holds as many ids as the list, and only then 1. The 60% rule is really "all of them". The comment even says so: 3 of 5 gives 0 and nothing changes. The fix is to cast the numerator to double so the ratio is a real fraction. I'd rather do that than rewrite the condition as an integer comparison, because it keeps the 0.60 threshold readable. I'll also update the comment so it says 4 of 5 raises the priority to 190 and 3 of 5 still does nothing.

For the test I'll use KAATHAL's Events section, whose list has three items. One tap is 1/3, below the threshold, so it only stores the post. I'll wait until nextlevlpriority is non-null. The second tap is 2/3, above 0.60, so I'll wait for the priority to change. I read both columns straight from MoviesRecommendedPriority through the open helper. The final assertion pins the rise at exactly before + 150, which assumes the starting priority is under 100 so the 50 bump and the 100 completion bonus both apply. I'll confirm that against the seeded data.